Every time this scene is loaded or restarted, it allocates new texture atlases for the background, the objects, the poles, the containers and both doors, and nothing ever frees them. Repeated visits and restarts keep adding GPU texture memory. The textures should be released when the scene goes away. The scene's children should also be drawn in their intended z-order once everything is attached.

Right now Scene29 builds its textures on every load. That covers oggettiTA in the object-loading code, the background texture tex, mDoor1TextureAtlas, asteTA, contenitoriTA and mdoor2TA. Each one calls load() and then gets forgotten, so every reload or restart leaves the previous atlases resident. The sibling scenes 26, 27, 28 and 30 are being moved to SceneManager.unloadTexturesWith(scene, ...), which ties a set of textures to a scene so they are unloaded with it. I'll do the same here to stay consistent. Unloading by hand in each exit path would be easy to get wrong, because there are several ways to leave the scene: door transitions and restarts. I register each texture after its load(). Where atlases are grouped, I pass them together, as the other scenes do. The object atlas is registered after its loading loop. The background is registered inside its try block, after tex.load().

Separately, sprites are attached in creation order, so any z-index they set only takes effect after scene.sortChildren(). I call that once, after inserisciOggetti() has attached the objects. A test should load and reload the scene several times and check that the texture manager's loaded count stays flat. It should also check the layering of doors over objects.